Asking the database services to make a folder inside a parent folder that does not exist is not covered today. It should fail with the file error code, the same way reading a missing file does, and not create the missing parent or succeed silently. Clients need that error to know the folder was not made.

The files test in DatabaseServicesTest covers jobs P15 to P20 under ^Bcp. It writes, lists, reads and moves a file, makes a folder and deletes the tree. It already checks that reading "clientFiles/a.txt" after the move leaves BBcpEnumErrorCode.fileError in client.error(). Nothing checks makeFolder when the parent is missing. A service that creates parent directories on the way would still pass, and so would one that returns success without making anything. I still need to look at how the makeFolder handler is written. If it creates missing parents, it should instead report fileError and create nothing.

I add the check right after the existing missing-file read, so both error cases sit together. The test calls client.database(makeFolder, "noFolder/sub") and asserts fileError. It should come before deleteFileFolder, and "noFolder" must not exist under ^Bcp. It could also assert that no "noFolder" folder appears afterwards. I update the Javadoc to mention the missing-folder case.